PuzzleActivity is full of small Kotlin redundancies that hide what the code does and raise IDE warnings. There are explicit casts on findViewById where the property type already decides the result. The tile width is wrapped in Math.floor on a value that integer division has already floored. A String gets toString() called on it. Empty strings are concatenated for no reason. A one-use chooser intent sits in a local variable, and a var is never reassigned. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour: same ads, tile size, share text, help navigation and timer display.

Right now PuzzleActivity looks up mAdView and yAdView with findViewById<View>(...) followed by an `as` cast. The properties are already typed as AdView and com.yandex.mobile.ads.AdView, so the generic findViewById can infer the type from the assignment target. The cast only adds noise. Dropping it keeps the same runtime lookup and the same failure if the view were the wrong type, since the generic call also casts. The other activities are getting the same treatment: their lookups go through plain R.id instead of the fully qualified com.neoxonika.pzmoto.R, so this file ends up matching them.

The tile width takes displayMetrics.widthPixels / 5, converts it to Double, floors it, converts it back to Int and subtracts 2. Both operands are Int, so the division is already truncating integer division. The Math.floor round trip cannot change the result for a positive width. The comment's example of 1080 / 5 = 216, minus 2 = 214, holds either way. I'll simplify to mainFieldWidth / 5 - 2 and reword the comment, which says the division "has already floored", so it describes the new expression. Even for negative values the floor would not change the result, because it runs on the already-truncated Int, so that case doesn't arise either.

The share handler calls txtMsg.toString() on something that is already a String. It also stores the chooser in intent4 only to pass it to startActivity once, so I'll inline it. The same one-shot intent inlining is happening in MainActivity's btApps handlers. The help click handler declares ins with var but never reassigns it, so it becomes val. That mirrors the var-to-val changes elsewhere, such as webView and urlLanguage.

In showMyTime, the else branch adds "" + m.toString() and the final assignment appends + "" to resStr. Both are no-ops on a String. Removing them leaves the output format unchanged: zero-padded minutes, a colon, zero-padded seconds. The `if (m < 10)` and `if (s < 10)` checks stay as they are. I'm deliberately not restructuring this into a format string. That would be a bigger behavioural surface to verify, and the goal here is purely cosmetic cleanup.

Nothing outside the file needs adjusting for these edits. A test, or a quick manual check, should pin the behaviour down. The timer should show values like 05:09 and 12:30 exactly as before. The tile width for a known screen width should come out as width / 5 - 2. The share chooser should still carry the app title plus the store link. Ads should still appear for adsRegion 1 and 2.